The teacher search start screen fills its three certificate lists by calling the adapters' unclear single-letter method `b`. It also opens the image preview with two raw numeric animation IDs. Both are hard to read and break easily. The screen should use the adapters' named data-setting calls and the named scale-in and scale-out animation resources, so that it matches the other screens.

Right now, when teacher information loads, this activity hands the qualification, education and citation certificate lists to their adapters through `b(...)`. Nothing at the call site says this replaces the adapter data. When an image is previewed, it calls `launchActivityWithAnimation` with 2130772027 and 2130772028. These are opaque integers, not `R.anim` references, so if the resource table shifts they can point to the wrong animation without any error. The other screens that open `PreviewImageActivity` are moving to `R.anim.scale_in` and `R.anim.scale_out`, and `PreviewImageActivity` uses the same pair in `finish()`. Using them here keeps the enter and exit transitions paired.

I am replacing `b` with `setNewData` because `BaseQuickAdapter` names its replace-the-list call that way. The sibling activities are moving to it, so behavior should stay the same, but I still need to confirm that `b` really maps to `setNewData` and not to something like `addData`. The `R` import also needs a check. The `ImageLoaderUtil` placeholder ID and the `SPUtils` "state" write stay as they are. A test should load a teacher, check that each adapter's data equals the new lists and is not appended to them, and confirm that preview still opens with the scale animations.